Recording mails in the database goes wrong when the JVM's default locale writes dates in a different order or style than the Oracle TO_Date pattern expects. Day-first locales such as Italian produce wrong or rejected timestamps. Also, a mail that was not sent still gets a sent time. Recorded times should be correct whatever the locale, and unsent mails should have no sent time.

Right now convertiDataPerOracle formats the date with DateFormat.getDateTimeInstance(SHORT, MEDIUM). It then wraps the text in TO_Date with a fixed pattern: 'DD/MM/YY HH24.MI.SS' on a Mac and 'MM/DD/YY HH.MI.SS AM' elsewhere. That default-locale text only matches the pattern when the locale happens to agree with it. Under Locale.ITALY the day comes first, so either Oracle rejects the string or day and month are swapped. I'll use a SimpleDateFormat pinned to Locale.US with explicit patterns mirroring each TO_Date mask: "dd/MM/yy HH.mm.ss" on Mac and "MM/dd/yy hh.mm.ss a" elsewhere. Fixing the Java side is better than making the Oracle mask follow the locale. The javadoc needs updating too. Separately, the not-sent branch sets sentTime from now, so I'll make it the SQL literal NULL.

In the test, verificaRiga must expect a null mai_sentTime when sent is "NO" and keep the within-a-minute check otherwise. I'll add a case that inserts a sent mail with the default locale set to ITALY, restores the locale in a finally block, and then checks that both timestamps are recent.